The quadratic-equation demo programs (the plain one, the command-line-argument one and the system-property one) have no tests. Their printed output, and the rule that exactly three arguments are required, can change without anything failing. Add tests to TestQuadratique that run each program's main and check what it prints. This fits the wider effort to cover the course's demo mains, so the examples students read stay correct.

TestQuadratique only exercises the solver through its check helper, for example expecting roots {1, 2}. UseQuadratique, UseQuadratiqueArgs and UseQuadratiqueProprieteSysteme are never run, so a broken format or a wrong root order goes unnoticed. The other test classes being written alongside this one capture standard output with Sortie.capture, passing a method reference or lambda, and then compare strings. I follow that pattern and do not build my own System.out redirection. For UseQuadratique I only assert on fragments: a degenerate case with no roots ("1.0 x + 1.0 = 0 -> x = []"), a single root [1.0] with its f(1.0)=0.0 check, and two roots [2.0, 1.0] with both checks. The leading coefficients printed before those fragments are not something I want to tie the test to.

For the args version the full line with 2, -6, 4 is stable, so assertEquals gives the exact text, larger root first. Passing two arguments must raise AssertionError, which assumes assertions are enabled in the test JVM. The system-property version reads a, b and c, so I set them and clear them in a finally block. That keeps them from leaking into other tests. I check only the ending, because that program probably prints something before the result. Output is compared with "\n" line endings, which is probably what Sortie normalises to, and that still needs a look.